The profile screen composable takes seventeen click callbacks, but most of their names do not say what they open. Names like settings, orders, messages, feedback, about, poster, share, login, logout, coupons and invite sit on callbacks that actually open favorites, purchases, followed items, the Telegram group, recharge, code redemption, notifications, invite rebates, support, VIP group support, password change, network settings and submissions. The names need to match what each callback does, everywhere it is passed along, so that wiring and reviewing the screen is not guesswork. Behaviour must stay exactly as it is now.

Today TicketsScreen takes onLoginClick, onOpenHistory and onOpenDownloads, then a run of callbacks with names like onOpenSettings, onOpenOrders, onOpenMessages, onOpenFeedback, onOpenAbout, onOpenVip, onOpenPoster, onOpenShare, onOpenLogin, onOpenLogout, onOpenCoupons, onOpenInvite and onOpenBenefits. It then takes isSelected, onToggleAutoRenew, the modifier, the view model, the composer and the changed flags. It packs change bits for each parameter into dirty and dirty1. It hands the callbacks to ProfileContent and, while vipDialogVisible is true, shows VipGroupEntryDialog. It also captures everything in ViewModelCombiner for recomposition. The code works. The trouble is only that the names lie about what each callback does.

The clearest sign is the dialog. It takes onOpenLogout and falls back to onOpenLogin when that is null, and it calls the result onOpenGroup. A logout or login callback makes no sense there. The dialog wants a VIP group support action that falls back to general support. Matching each slot to its real destination gives this order: slot four is favorites, then purchases, following, membership, Telegram, recharge, CDK redeem, notifications, invite rebate, support, VIP group support, change password, network settings and submissions. The classes downstream, ProfileContent, PullRefreshContent and SupportScreenContent, carry the same kind of misleading field names. They need the same renaming so a callback keeps one name from the entry point down to the tile that calls it. ProfileContent's uiState and tabState fields also need a look. The former holds the view model and the latter holds the collected UI state.

I am renaming in place and not reordering. The position of each parameter decides its three-bit slot in dirty and dirty1. It also decides the mask dirty & 0x380000 that forwards onMembershipClick's bits to the dialog's seventh argument. Reordering into a tidier grouping would shift those bits, change every caller and change ViewModelCombiner's constructor order, all for no gain. So every position stays put, every bit constant stays the same, and only identifiers and comments change. That covers the comment naming the tenth slot, which must now say onOpenCdkRedeem, and the comment about the null fallback. The local onOpenGroup becomes a name that says it is the support action the dialog opens.

Some edge cases have to survive untouched. The null check on the VIP group support callback has to keep falling back to plain support. Only the first three callbacks go through checkNotNullParameter, and I am not widening that. The arguments to ProfileContent have to stay in the same positions, so that recharge, favorites, purchases, following and the rest land in the same fields as before under their new names. A misplaced argument would still compile, because every one is a Function0, so I need to check each position by hand. The same holds for the ViewModelCombiner call.

Other work remains. Callers of TicketsScreen probably pass arguments by position, so they should still compile, but any named-argument call sites would need updating. The recomposition lambda that ViewModelCombiner builds should also use the new names, for consistency.

A test should render the profile screen with a distinct recording callback in each slot. It should tap every entry and assert that the matching callback, and only that one, fires. It should open the VIP group dialog twice, once with the group support callback null and once non-null, to pin down the fallback. It should also check that onMembershipClick still reaches the dialog.